The Media tab's review tests cover only the day-grouped list or grid and opening a saved comparison. Two review features have no coverage: gathering selected takes into a folder, which should open to its own contents, return to the root through All, and accept a new name from a long press; and copying takes from the review, then pasting them into Public from the Public cell's long press behind a confirmation. Without tests, a regression in either flow would go unnoticed. Also, the comparison check still waits for a "Back" description rather than the Compare screen's content.

The review test class currently has a helper, twoTakes, that makes a signed-in rider. It keeps cam1's run r1 on the phone and makes run r2 known to the server by sending a signed BEGIN_INTERVAL command. It then opens Media and reloads the album clips until both takes are there. Nothing in the class selects takes, moves them, or copies them. I want two new end-to-end tests built on that setup: one for the folder flow and one for copy and paste into Public.

The paste test publishes takes to the server, so r2 has to be uploadable the same way as r1. The helper only tells the server that r2 began, and nothing links r2 to a stream. I plan to have cam1 also put an interval state object for r2 that names stream st1, the stream whose parts it uploaded for r1. Posting that state needs cam1's token. riderRun already returns it, and the helper currently discards it, so twoTakes will return it. The callers already pass twoTakes() into inCamChannel, and that probably accepts the returned token. I should check its signature before relying on that. The server side may also need more than this one object to treat r2 as publishable. The test will show that, and if it does, the fixture is what needs extending.

Both tests select the two takes first, so I'll write a shared selectBoth. It taps Select, waits for "0 selected", taps each take, and waits for "2 selected". The take cells are matched by text starting with "Run · ". A text node is probably not the clickable node itself, so for each one I walk from it up through its parents to the first node with an OnClick action and invoke that. This avoids a click by text matching the wrong node when both takes share a prefix. The same takes() finder lets the folder test confirm that the opened folder holds exactly two takes.

The folder test goes like this. Move opens a sheet, New folder creates "Folder" showing "2 items", and opening it shows All with Public gone. All brings Public back. A long press on Folder offers Rename, which opens "Rename folder". Typing "Drills" and saving should leave Drills on screen and Folder gone. I check the old name's absence so the test catches a rename that adds a second folder instead of renaming the existing one.

The paste test captures the clip titles first, then selects both and taps Copy. A long press on Public should offer "Paste (2)", and the count pins that both takes were copied. Pasting asks "Copy to Public?", and I confirm with Copy. Publishing involves uploads, so I wait up to 30 seconds for the server shelf to hold two demo entries. Then I open Public and expect every captured title in the list. That checks the server and the UI together.

Separately, the comparison check that waits for "Back" in the described nodes is weak, because a Back control can exist on other screens. I'll change it to wait until the comparison's title is gone and the runs' A and B labels are visible, which shows Compare actually opened on both runs. The class KDoc also gets updated to mention folders and pasting into Public.